Permission checks are currently reached through a singleton instance accessor on PermissionHelper, which adds noise at every call site. Callers should be able to invoke the permission helpers directly on PermissionHelper, with login flows behaving exactly as before.

Today LoginActivity goes through PermissionHelper.instance to call requestPermissionsThen before the WeChat and QQ logins. It does the same for requestPermissionsWithDialog when onActivityResult sees request code 10000, which then retries loginWithWechat or loginWithQq depending on useWechat. The instance indirection suggests a lazily created singleton holding no state that needs per-instance lifetime. Turning PermissionHelper into a Kotlin object lets callers drop the accessor. I prefer that to keeping a companion-held instance, because the helper is used as a stateless utility.

The behaviour at each call site stays the same: the same activity, the same lambdas, and the same doWhenSucceed argument. Only the receiver changes. Every other caller of PermissionHelper.instance in the project probably needs the same edit, or it will fail to compile. That compile failure is the real check here. Beyond that, a quick manual pass should confirm that both login buttons still prompt for permissions, and that the retry after request code 10000 still picks the right provider.